The base Kotlin dialog class no longer matches the UI context contract it implements. The shared interface, and the lifecycle and view-model owner interfaces it extends, declare some members as functions and others as properties. The dialog declares several of them the other way round, so the module does not build. The dialog should implement the contract the same way the activity and bottom-sheet base classes now do. It must still keep its own view-model store and lifecycle, delegate the finished check to the host UI, and keep its window-animation style resource annotated.

PowerBaseKtDialog extends Dialog and implements LifecycleOwner, ViewModelStoreOwner and IUIContext. It currently overrides viewModelStore, lifecycle and isFinished as Kotlin properties, and overrides realDelegate as a getRealDelegate() function. IUIContext declares isFinished() as a function and realDelegate as a property. The activity-backed implementation inside it overrides getLifecycle(), getViewModelStore() and getLayoutInflater() as functions. The owner interfaces in use therefore probably expose Java-style getters, and a Kotlin property cannot override those. The parent call parentUI.isFinished also has to become parentUI.isFinished().

The fix follows the pattern already used in PowerBaseBottomDialog. The dialog keeps its own ViewModelStore in a private field and returns it from getViewModelStore(). It returns lifecycleRegistry from getLifecycle(), still typed as LifecycleRegistry. realDelegate becomes a property whose getter returns this. isFinished() becomes a function that forwards to the parent. I considered changing the interface back to match the dialog, but the activity, the bottom sheet and the nested activity wrapper have all moved to this shape, so the dialog is the one that has to follow.

One smaller issue is the windowAnimations property. It has a custom getter and setter and no backing field, so a bare @StyleRes probably has no valid target there. Marking it @get:StyleRes keeps the resource hint on the getter. Other callers of getRealDelegate() or of the property forms of isFinished may still need a look. A compile of the module is the main check. A small test should confirm two things: isFinished() reports the host's state, and the dialog's view-model store is distinct from the host's.